The lemma base has no way to report lemma dependencies. Users need to know which candidate lemmas would make a cycle if used in the current proof, and need a per-lemma overview: its state (axiom, proved, unproved, invalid), whether everything it relies on is fully proved, and which lemmas it uses directly. This is needed to judge whether a proof is really finished.

The trait can already test whether a list of lemmas is cyclic for a proof (`lemmas_cyclic_for_current_proofp`) and can compute the fully proved lemmas from a hierarchy (`all_trans_proved_hierarchy`). Each `Lemmainfo` carries `validp`, `is_axiom`, `provedp` and `usedlemmas`. Nothing puts these together per lemma. For the cycle question I filter the names and check each one on its own as a singleton list. Passing the whole list would give only one yes/no answer and could not say which name is at fault. The cost is one cyclicity check per name. That is acceptable for the short lists a user selects.

For the overview I build one quadruple per lemma. The state checks `validp` first, so an invalid axiom reports "invalid". The flag looks up the lemma's transitively used names in the first map of `lem_hier`. It defaults to an empty list, so a lemma missing from the hierarchy counts as fully dependent-proved. The last entry is the direct `usedlemmas`. I also return the fully proved list so callers need not compute it again. Tests should cover invalid versus axiom ordering, a lemma absent from the hierarchy, and that a cyclic candidate is reported while an acyclic one is not.